Tidy up the CIA emulation in the MOS6526 class. Some local variables have names that don't say what they hold, and others are pointless aliases of fields. This makes the interrupt-mask and timer logic harder to follow and review. Make it clearer without changing emulated behaviour in any way.

In the ICR write path, when mask bits are being cleared, the code keeps a boolean `t2` that records whether `ICR & IMR` equals 0x02 before IMR is updated. It later uses that boolean to keep a pending interrupt alive on the old CIA. The name `t2` hides what it means: it is true only when timer B is the single enabled, flagged source. I'll rename it `onlyTimerB` so the condition matches the comment above it. It must still be computed before IMR changes, so the order stays as it is. The timer B update path has a similar problem. It creates a local `timer = TB` and then mixes `timer.updateTimer` with direct `TB` accesses. In the TOD reset it shadows the `tod` field with a local of the same name.

I'll drop both aliases and refer to the fields directly. The aliased objects are the same references, so behaviour is identical: the same flags get set and the same TOD value gets reset. Nothing outside these spots needs to change. The existing CIA tests, probably IRQ mask and timer B cascade cases plus a TOD reset check, should pass unchanged. A test that pins the old-CIA timer B IRQ survival when other mask bits are cleared would guard the rename.